The park screen tests start activities and wait for asynchronous results through a helper that lives alongside the park tests. Other modules' screen tests need the same "start the activity the caller launched" and "wait until this condition holds" behaviour, but they cannot reach it from here. I want these two helpers to come from the shared Android test-support package, so every screen test uses one implementation. The wait should let the UI thread process its queued work while it waits. All park screen tests should keep their current assertions and keep passing after the switch.

Today most tests in this class, and in the sibling park screen test classes, follow the same pattern. A static actionActivity call launches the screen from a caller. Backend.started(SomeActivity.class) then hands back the running activity, and Backend.waitUntil(condition) polls until an adapter count, a recorded stub-server request or isFinishing becomes true. Backend has no import here, so it probably lives in the same test package. That makes it park-local even though nothing in these two helpers is specific to parking.

I want the start-and-wait behaviour in com.taltevo.android.testsupport, in a class I'm calling Screens. It will have started(Class) and idleUntil(condition). I'm keeping the method signatures as close to Backend's as possible so the call sites change only in name. Each test still wraps the wait in assertTrue, so idleUntil has to return a boolean: false on timeout, not an exception. Otherwise the failure messages change and the assertTrue wrappers become meaningless. I also considered leaving Backend in place and having it delegate to the shared class. That would keep two names for the same thing, and new tests in other modules would not know which one to use. So I'd rather repoint the callers directly.

The name idleUntil carries the semantics I want. Most of these conditions read UI state: ListView.getAdapter().getCount(), RecyclerView item counts, the latest Toast text, Activity.isFinishing. Those only change after the main looper runs the posted callbacks that follow a network response. So each poll has to idle the main looper and then evaluate the condition on the main thread. Some conditions only inspect StubServer.getRequests, which is filled from the server's own thread. Idling there is harmless and still lets the activity's request go out. I need to check how Backend.waitUntil handled looper idling and its timeout, so the new helper is no stricter than the old one. Tests such as the parking-cards poll, which waits for two requests to /parking/getParkingCards, depend on enough iterations to chain one response into the next request.

There are edge cases. started must find the activity that actionActivity launched from the caller, including one started through startActivityForResult in ParkPollCardActivity. It must also work when the launch goes through Router.open. If nothing was started, it should fail clearly rather than return null and fail later at findViewById. Activities built directly with Robolectric.buildActivity, such as BrandCategoryActivity and UploadLicenseActivity, don't go through started and stay as they are. Calls to server.awaitRequest with the 15000 timeout also stay, because they block on the stub server and do not need the looper.

Beyond this class, the same substitution and a new import go into ParkApplyScreensTest, ParkCardScreensTest and ParkScreensTest, and probably into other park screen tests. Once no caller remains, Backend either shrinks to whatever stub-server setup it still provides or goes away; that needs a look. The shared test-support module also has to be a test dependency of this module's test source set, or the import will not resolve.

For verification, the existing tests already pin the behaviour down. The list screens must reach their expected adapter counts. The agreement and reject screens must send the right parameters and then finish. The driver-license screen must show the front-page toast. If any of these start timing out, the new idle loop is doing less main-thread work than waitUntil did. A small test of the helper itself would be worth adding: it should return false when the condition never holds, and return true once a main-looper post flips the condition.